Several UI test classes each carry their own way of acting as a second client against the replacement server. One has private login and api helpers built on org.json. Another has its own post helper. A third hand-writes JSON strings. The shared test base already offers a key/value request helper and a way to sign up another user, but these classes don't use it. I want all of them to go through the shared base, so "another user signs in" and "another user signs up with this care ID, then acts" read the same everywhere. The tests should check exactly what they check today.

Right now WhoCaresAndStarsTest has two private helpers. login(openid, name) posts role/login and pulls datas.sessionid out of the reply. api(path, keysAndValues...) fills an org.json JSONObject and passes it to send with a "/" put in front of the path. In whoCaresAboutMePagesOpensAndRenames, the test calls login for "tb-carer6" and then role/create with selfid "tbcar6". That is the same two-step sign-up that signUpOther in AppTestBase already does, except that signUpOther returns nothing, so the caller can't keep acting as that user. starRankingPagesToTheStarsFans only needs plain sessions: one admin and eleven fans. MainScreenTest and ProfileAndInviteTest repeat the same pattern with their own string-building code.

The root cause is that the base class stops short. It has request, which takes alternating keys and values and returns a Gson JsonObject. But it has no helper that hands back a session for another user, and signUpOther throws its session away. Each test class filled that gap itself. I'll add a session-returning sign-in helper to the base. signUpOther will then build on it, run the role/create, and return the session. With that, WhoCaresAndStarsTest's login and api helpers can go, along with its org.json import, and every call moves to request with a leading-slash path.

I could have kept api as a thin private wrapper over request, or moved the org.json version into the base. Neither is worth it. request already covers the key/value shape, and having two JSON libraries in the tests for the same purpose is part of the mess. Reading replies changes from getJSONObject/getInt to getAsJsonObject/get(...).getAsInt(), which is mechanical.

There is one behavioural detail. Going through signUpOther means the carer's openid becomes "other-tbcar6" rather than "tb-carer6". The care ID "tbcar6" and the name stay the same, and nothing in the test reads the carer's openid, so that should be harmless. It also has to stay distinct from the openids other tests use, which I believe it is. The numeric values, such as relationid 8, isstar 1 and the touch id passed to touch/click, now go through request's body building. I still need to check that request puts integers into the JSON as numbers and not strings, since the server matches ids by value. The star test's choice of the first created id as the target star doesn't change.

The same move applies to MainScreenTest, where post and its hand-written JSON go in favour of request and the new session helper. It also applies to ProfileAndInviteTest, where the careIdSetup test's manual login-plus-create collapses into signUpOther and the relationship/add call uses request. Any other caller of signUpOther is unaffected by it now returning a String, because ignoring a return value compiles fine.

There is no separate unit to test here. The check is that every touched test keeps asserting exactly what it did before and still passes. In particular, the who-cares test should still see the eleven touches with the first one clicked three times, and the ranking test should still see fan i clicking i times on the first star.